The countdown shown in the live activity screen relies on fields named mm, hh, day, d, h and m. They hide what each value means: mm is actually seconds per minute, hh is minutes per hour, and m and h hold total minutes and total hours rather than remainders. This makes the countdown logic easy to misread and risky to touch. The fields should have self-describing names, and the doc comment's worked examples should use the same terms. The displayed countdown text must stay exactly as it is today.

Right now countDown() takes remainingSeconds and builds a string. If the value is 60 or less it shows bare seconds. Otherwise it zero-pads the seconds remainder and divides by mm to get m, the total minutes. If m is at least hh it zero-pads the minute remainder and computes h as total hours. If h reaches day it adds a day count d with the "天  " separator. The names are confusing. mm and hh are both 60 but mean different things: seconds per minute and minutes per hour. m and h are totals, not clock components. The doc comment's examples repeat the same terse names, so the arithmetic is hard to check against them.

I'm renaming the fields in place: mm becomes secondsPerMinute, hh becomes minutesPerHour, day becomes hoursPerDay, d becomes days, h becomes totalHours and m becomes totalMinutes. I then update every use inside countDown() and the doc comment examples to match. The code suggests another option: turning the three divisors into static final constants or local variables. I'm leaving that alone. This pass is only about readability. Keeping them as instance fields with the same initial values means nothing else about their lifetime or visibility shifts. The locals second, minute and hour already read well, so they keep their names.

Every comparison and operator stays exactly as it is. That includes the strict greater-than against secondsPerMinute, so exactly 60 still shows as "60", and the greater-or-equal checks for hours and days. The zero-padding thresholds stay too. Hours in the day branch are still not padded. The text must come out byte-for-byte the same. The fields are private, so nothing outside the class can reference them. I still need to search the rest of the class, for example the broadcast receiver and timer code, for any other reads of d, h or m before I drop the old names. A field named day or m could easily be referenced somewhere else.

A test should pin the outputs down at the boundaries: 60 gives "60", 61 gives "1:01", 3725 gives "1:02:05", 86399 stays within hours, and 90061 gives "1天  1:01:01". Zero should not start a countdown at all.